Many activities have a method named checkNetwork that checks no network at all. Depending on the screen, it sets recognizer parameters, logs in, submits a form or creates a presenter. Each one should carry a name that says what it does, so readers aren't misled and no comment has to explain the mismatch.

In this activity, startRecognition calls checkNetwork() and needs a comment admitting that, despite its name, the method sets the recognizer parameters. The body starts by nulling "params" and "cloud_grammar" on speechRecognizer to clear values left from earlier sessions, then goes on to configure it. I'll rename it setRecognizerParams, update its call in startRecognition, and drop the apologetic comment since the name now says it. The body and the resultPending and spokenText handling stay as they are. The method is package-private, so any other caller of checkNetwork on MainActivity, or anything that reaches it by name, still needs a look.

The same misnomer runs through other activities, and each gets a name for what its method really does. Some become initPresenter. Others become loginWithAccount, loginWithPassword, submitBinding, requestVerificationCode, openChangeMobile, showMobile, initImageLoader, submitSuggestion or saveProfile. Comments that mention checkNetwork need updating too. Nothing changes in behaviour, so there's no new test. Building the project and running the existing recognition flow should confirm the parameters are still set before each dialog session.